In the TS3310CLI code that parses option values out of an HTML select element in a response body, the local variable holding that extracted select fragment is named `substring`. That name is easy to confuse with the `substring` method called on it. I want the variable renamed to something descriptive, with parsing behavior left exactly as it is.

The method finds `selectSpecifier` in `responseBody` and cuts out everything up to the next "</select>". It then walks that fragment from the position of `selectList`, looking for each "=", skipping two characters, and taking the text up to one character before the next ">". If the value contains " selected", it trims that part off. The fragment lives in a local called `substring`, so expressions like `substring.substring(...)` and `substring.indexOf(...)` read badly, and it is hard to tell the variable from the String method.

I'll rename it to `selectElement`, because that is what it holds, and update every use inside the loop. This is only a rename. The indices, the +2 offset, the -1 before ">", and the `> 0` loop condition all stay as they are, even though they look fragile. Changing them is out of scope here. The variable is local, so nothing outside this method needs to change. An existing parse test, if there is one, should give the same value list before and after.